Free-text annotation views misbehave when they are recycled. When the text content changes from outside, they sometimes treat it as different even though it matches what is shown. After a reset they can also keep listening to the old annotation or leave an edit recording unfinished. Recycled views should be cleanly detached and compare text reliably.

In the property-change handler for property 3, the view decides whether the new contents differ by calling `getText().equals(newValue)`. `getText()` is probably an Editable or CharSequence and not a String, so equality with a String value is likely always false. That would make every contents update look like a change, call `finishEditRecording()`, and post a redundant text update that moves the cursor. Comparing `getText().toString()` against the value fixes this.

`reset()` nulls `annotation` but never unregisters the view with `removeOnAnnotationPropertyChangeListener` on `annotation.getInternal()`. A recycled view therefore keeps getting callbacks from an annotation it no longer shows. It also sets `editRecorder = null` directly, which throws away an in-progress recording rather than ending it. I unregister before clearing `annotation`, guarded for null, and call `finishEditRecording()` instead. That call runs after `editRecordListener` is set to null, so I still need to check that it tolerates a null listener and clears the recorder itself. Tests should cover that an identical string causes no update, and that a reset view no longer gets callbacks.